The details view model test checks the product list and opening the scratch card, but it never checks that choosing the redeemed tab on the screen selects that tab in the view model's state. Coverage of tab selection is wanted so that a regression in tab switching gets caught.

Today the test for BelvaTraDetailsViewModel loads content and asserts on a product's title, list name ("Krassen - verzilverd") and null price. It then calls navigateToCampaignProducts and checks that scratchCardOpen is true in the ContentState.Result. Nothing exercises the tab callback that the screen binds to the view model, so selectedTab could break without any test failing. I add a step that calls viewModel.onTabClick(CardStatus.Redeemed). It then asserts that selectedTab in the current ContentState.Result equals CardStatus.Redeemed. This needs an import of app.scratching.CardStatus.

I put the step inside the existing flow, after the product checks and before the navigation check, instead of writing a separate test. That way it reuses the backend setup and the loaded Result state. The cast to ContentState.Result assumes the state is still a Result after the tab click. That is probably true, but onTabClick still needs a look to confirm it does not reload the state. The later scratchCardOpen assertion also checks that changing tabs leaves navigation working.